The shop detail callback calls its constructor argument a shop id, but it only uses that value as the key for storing the parsed result in MerchantApi's cache. The name misleads anyone building or reading cache lookups. It should say what the value actually is, and behaviour should not change.

ShopDetailCallback takes a String it names shopId and uses it in one place only. After parsing the response, including the favorite flag, it calls MerchantApi.cache.put with that value as the key. Nothing else in the callback needs a shop id. The name suggests callers must pass the bare id. The cached data holds favorite, which probably depends on more than the shop, so a caller may reasonably want a composite key. Whether any caller already builds one still needs a look. I want the name to describe the value's role so the cache lookup side and this writer are clearly tied to the same key.

Renaming the field and the constructor parameter to cacheKey keeps the constructor signature a String followed by an ApiCallback. Existing callers compile unchanged and no other file has to move. Adding a third parameter would change every caller for no real gain. A test should confirm that the entry lands in MerchantApi.cache under exactly the string passed to the constructor, and that onSuccess still receives the same data object.